In ARDatePicker's onDateSet handler, the comment misspells the event suffix as "_ondatset" while the example next to it says "picker_ondateset". The event name is also built by lowercasing a mixed-case literal at runtime. Readers should find the comment and the code agreeing, and plainly giving the exact event name B4A code must handle.

Right now the onDateSet callback wraps the Java Calendar in an ARCalender and raises an event named event.toLowerCase() plus "_onDateSet".toLowerCase(). The result is already "prefix_ondateset". The comment above it, though, claims the suffix is "_ondatset", which contradicts its own example "picker_ondateset". The runtime lowercasing of a constant also obscures the exact string that B4A subs have to match.

I'll fix the typo in the comment and write the suffix as the literal "_ondateset". I'll keep the lowercasing of the user prefix, since that part is dynamic. The emitted event name stays byte-for-byte the same, so existing B4A handlers keep working. The arguments (id, calender, year, month, day) and the raiseEventFromUI call do not change. A test only needs to check that a prefix like "Picker" still raises "picker_ondateset".